The peak-label code no longer builds against the rest of the app. The peak finder still declares and creates its distance-sort slots and on-screen label window entries with class names that are no longer the shared holder classes. It also resets and updates the terrain overlay through member names the overlay does not expose. The view, in turn, calls the finder's manual-position refresh and writes location fields under names the finder does not have. I want the finder and view to compile against the current classes, with label placement, sorting and overlay reloads behaving exactly as they do now.

Right now the finder keeps two kinds of small mutable holders. The first is an array of sort slots, sortedSlots, where each slot's count indexes into entries and its scale holds that entry's Vincenty distance. An insertion sort keeps the slots ascending by distance, and ties stay after earlier slots. The second is a fixed array of 100 label-window objects, filled by buildPeakWindow with index, azimuthOffset, elevationAngle and distance. On a reload the finder zeroes the overlay's count and nulls its result, then calls overlay.update with position and threshold. Both the GPS path and the settings path do this.

The trouble is naming. The holder classes the finder uses are no longer what the project provides. The overlay's fields and entry point now go by state, elevationGrid and ensureGeoFile. The view was written against finder members like updateWithManualPosition, gpsAltitude, geopotential, accuracy and timestamp. The finder only has refreshFromSettings, altitude, minAltitude, scale and timeMillis. Nothing here is a logic bug; the pieces just disagree on names.

I'll point the finder at the existing general-purpose holders: MeasurementValues for the sort slots and PointParams for the window entries. The overlay calls become state = 0, elevationGrid = null and ensureGeoFile(...), and the view uses the finder's real member names. I could instead add thin private classes with the old names inside the finder. That would just duplicate types the project already has and leave the overlay and view mismatches in place. Renaming at the call sites keeps one set of types. I still need to confirm that MeasurementValues has usable count and scale fields, and PointParams has index, azimuthOffset, elevationAngle and distance, with the same numeric types. I also need a public no-argument constructor with no side effects, because the finder news these up inside tight loops.

Some behaviour has to survive untouched. The constructor still fills all 100 window slots up front. The comment that maxLabels must stay at or below 100 still holds, since buildPeakWindow writes up to maxLabels - 1. The tail-append branches reuse window[tailCount] rather than allocating, so the slots that were pre-created have to be of the new type too. The pushedFromFront and pushedFromMiddle temporaries change type along with the array. The insertion sort's comparison, !(scale <= peakDist), keeps ties after earlier slots and must not change. The overlay reset has to stay inside the same !locked guard in both reload paths, before loadGeoTiles runs.

Beyond the finder, I need to check the overlay class really resets on state = 0 and a null elevationGrid the way the old count and result did. The view's altitude handling keeps its two cases. When the altitude is ellipsoidal, altitude stays raw and minAltitude subtracts geoidOffset. Otherwise minAltitude is raw and altitude adds it. The accuracy reading goes into scale and the fix time into timeMillis. The bracketed-elevation comparison switches to minElevation against minAltitude, so I should look at what minElevation holds on the finder before trusting that display.

Beyond a clean build, a test should pin down a few things. Given a fixed set of entries and an observer position, sortedSlots should come out in ascending distance, with equal distances keeping input order. buildPeakWindow should place the same peaks in the same window order for each sortMode, and never write at or past maxLabels. A reload should clear the overlay's state and grid and then call ensureGeoFile with the same longitude, latitude and threshold as before.